Date parsing and formatting for the unlocked-questions sync currently go through a general-purpose CommonUtils helper, while related code elsewhere handles dates separately. We want this callback to use the app's own time utilities for the same format-then-parse steps. That way the paging cursor and the stored "timeOfLastQuestionUnlocksSync" value follow the shared date conventions.

Today UnlockedQuestionsCallback takes the unlock date of the last item in unlockedContent as the newest one. It formats that date with CommonUtils.formatDateChicago and passes the string to getUnlockedQuestions to fetch the next page with a fresh callback. It then parses the same string back with CommonUtils.parseIsoDate and stores the millisecond value under "timeOfLastQuestionUnlocksSync". CommonUtils.parseIsoDate is also called from UserProfile and ContentLambda, and CommonUtils.formatDateChicago from UserPrefs, so I am moving all of them together onto TimeUtils.getFormattedDate and TimeUtils.getDate. Moving only this class would leave the cursor and the stored timestamp in a different format from the rest.

The key point is that getFormattedDate and getDate round-trip. The string this callback sends as the page cursor must parse back to a non-null Date. Otherwise getTime() throws, and it throws after the next request is already enqueued. Whether TimeUtils uses the same time zone and pattern as the Chicago formatter still needs a look. The reasoning also assumes the list is ordered by unlock date. A test should format a known Date, parse it back, and check that the stored long matches the intended timestamp at the precision of the format.